The view models that drive the login, sign-up, password-recovery and profile-update screens expose a public method for changing the request state. Its name is misspelled as `setSate`. Every fragment that shows a loading button has to call that typo. This makes the API awkward to find and read. The method should be spelled correctly everywhere, and loading/done/error behaviour should stay exactly as it is.

Today `LoginViewModel`, `SignUpViewModel` and `UpdateProfileViewModel` each declare `setSate(state: RequestState)`. The body only does `_state.postValue(state)`. In `LoginViewModel` it is called from the Facebook callback's cancel and error paths. It is also called around the Retrofit `socialLogin` call: LOADING before the request, ERROR in `onFailure`, and DONE in `onResponse`. The fragments LoginFragment, SignUpFragment, RecoverPasswordFragment and UpdateProfileFragment call `mViewModel.setSate` with LOADING before a request and DONE when a response arrives. I could leave a deprecated `setSate` forwarding to a correctly named method. But these callers are all internal app code, so a plain rename across every declaration and call site is cleaner and leaves no second name behind.

The method bodies don't change, so `postValue` is still used and the existing comments about posting from any thread still hold. Each view model's rename has to land together with its callers, or the build breaks. A project-wide search for `setSate` should come back empty afterwards, and it is probably worth checking XML or data-binding references too. No behaviour changes, so there is nothing new to test. Compiling is the real check, plus a quick manual run of each screen to confirm the progress button still goes from loading back to done.